The UI test helpers break against newer panels and windows. A panel that fills its content on a loader thread can still be empty when a test builds an action event from its first component, so the test fails at once. A failed dialog reports a Swing label object instead of its text. And a test that opens a second main window cannot wait for that new window without picking up the first one again. The helpers should handle all three cases so the tests stay reliable.

Right now `in(ViewPanel, String)` calls `panel.getComponent(0)` straight away. A panel whose content comes from a loader thread may have no children yet, and then the call throws. I'll poll `getComponentCount()` first, up to 300 times with a 50 ms sleep between checks, which matches the 15 s budget the other waits use. That means `in` now declares `throws Exception`, so every caller has to be checked to make sure it can propagate it. Probably most callers are test methods that already throw `Exception`. If the wait runs out, `getComponent(0)` still fails as it does today, and that is acceptable.

When an option pane appears, the failure message concatenates `pane.getMessage()`. Some dialogs pass a `JLabel` as the message, so the assertion shows the component's `toString` instead of the text. I'll unwrap a `JLabel` through `getText()` and leave any other message as it is.

For waiting on windows, `await(type)` returns the component from the first showing window that contains one. A test that starts a second instance, like the new main-in-installed-folder case, needs to skip the already open window. So I'll add an overload that takes a window to ignore and have the one-argument form pass null. A test should pin down that a second frame appears, is distinct from the first and is showing.